The reader page never shows which ayahs it covers. The ayah-info machinery exists and is only exercised by a unit test with fake handlers. The reader page should load the chosen page type's ayah-info data when it is on the device and show the page's ayah range, for example "2:6 – 2:16" for page 3. When the data is missing, it should log the failure instead of crashing, and the tests should pin down both cases.

Today the only check of `AyahInfoProvider` and `AyahInfoHost` is a test in the Rx utilities suite. It feeds them a lambda handler and a null handler, checking that work runs off the caller's thread and that a missing handler fails with "No AyahInfoDatabaseHandler found!". Nothing real reads the glyph database, and the reader page builds only its header and content frame. My plan is to put the real data behind the existing abstraction. A database-backed handler queries the glyphs for a page, and a provider subclass groups them by "sura:ayah" into union rects. The fragment subscribes through `ActionDispatcher` and writes the first and last key into a `TextView`. Reusing the existing host keeps the threading and the missing-handler error path that already exist. I would rather do that than query SQLite from the fragment directly.

Edge cases: a page with no glyphs must leave the text empty rather than fail. A missing file must go to the error consumer, which probably logs under the "Quran" tag. In the reader test I load page 3 from the downloaded data and poll the main looper until "2:6 – 2:16" appears. I then assert the page's full text list. In the audio-tab test, where there is no data, I assert that the first "Quran" log is the missing-handler message. With that coverage in place, the old Rx test for the ayah-info path can go.